Our UI tests lean on one static helper for two unrelated jobs. It finds and taps views, reads the texts on screen and pulls out fragments, and it also tracks which activities a test has started. It has near-duplicate entry points too: one tap for an activity and another for a view, and both a "shown" and a "texts" query. Tests can also break because a popup list was not laid out before tapping. I want one clear place for screen queries, started-intent checks that belong with the base test class, and a single tap and a single texts call that work on any root.

Today this test opens the 寻源 tab through a `Screen` helper that it calls without importing. It uses `Screen.fragment` to reach `CommonWebViewFragment` and its WebView, `Screen.pageParam` to decode the `param` of the loaded URL, and `Screen.forgetStarted`/`Screen.started` to clear and read the intent that the `MyBrowserAPI` bridge fires. The sibling tests use the same helper and also call `tapIn` for view roots, `shown` for whole activities, and a separate `layout` before tapping inside a popup's content view. So one helper carries both view inspection and started-activity bookkeeping.

My plan is to put the pure view helpers (`fragment`, `tap`, `texts`, `laidOut`, `pageParam`) in a shared `cn.valnenia.youcai.Ui` class that every test package can import. The intent tracking (`forgetStarted`, `started`, `startedClass`, and `pageOf` in place of `Screen.page`) moves onto `AppTest`, because every one of these tests already extends it. I'm keeping intent tracking out of `Ui` on purpose. It is tied to the test's lifecycle rather than to views, and living on the base class lets tests call it unqualified. In this file the work is mechanical: add the import, swap `Screen.fragment` and `Screen.pageParam` for their `Ui` versions, and drop the `Screen.` prefix from `forgetStarted` and `started`.

The harder part sits in the other tests. `tap` has to accept either an activity or a view root. `texts` has to take an activity as well as a view. And `tap` probably needs to lay out its root itself, or the popup case in NewsTest loses the explicit `layout` call and stops finding "复合材料". Other callers of `Screen` still need a look before it can go. The tests themselves are the check. The back-press assertion, which expects the same WebView after `goBack`, must still hold. The bridge click must still start `CommonLinkUrlWebViewActivity` with the right `link_url`.